The user model class is named UserModel_k, a suffix that says nothing and makes the login and register code harder to read and search. Give the model a plain name, and keep every place that parses or reads it building and behaving as it does now.

The register success handler parses the same "data" node twice with JsonUtils.parseObject: once into UserInfo and once into UserModel_k. The login handlers do the same and then store create_time in the "config" preferences under "content". The "_k" suffix carries no meaning that I can tell. Every usage refers to the class by name in an import, a cast and a class literal. So a rename of the class means changing all of those references together, or the build breaks.

I am renaming rather than merging the class into UserInfo, because the fields and parsing stay as they are. The JSON mapping uses field names such as create_time, not the class name, so parsing is probably unaffected. Still, I should check that JsonUtils does not key off the class name anywhere. I also need to search the rest of the project, including layouts and proguard rules, for leftover UserModel_k strings. A test should confirm that login and register still save create_time under "content".